The fetch-car screen doesn't reliably reflect the stored reminder when it comes back to the foreground. It can stay hidden after an alarm is set for the last record. When the screen was opened from the reminder notification, it wipes the alarm on every resume, losing reminders set later. The alarm row should track the saved reminder on each resume.

Today onResume in FetchCarActivity reads getIntent() and, whenever the launching intent carries clearAlarm, calls updateLastInfor with null date and time, then reloads the record. Because getIntent keeps returning the same intent, that clearing repeats on every resume. That is why a reminder set after opening from the notification vanishes. Separately, when alarmdate is present the code only sets the text. So if an earlier resume hid alarm_TextView and its title, they stay GONE. I'll remove the clearAlarm extra once it has been honoured, so the clear happens only on the first resume, and explicitly make both views VISIBLE in the non-null branch. I'll also update the comment to say this.

The tests should drive the lifecycle through an ActivityController instead of a one-shot open. In this test, the row starts GONE. The test then writes a date and time through updateLastInfor, calls pause().resume(), and expects VISIBLE. AlarmTest should likewise check that a reminder set after opening from the notification survives a resume and shows its text.